The product list fragment still calls the old title-bar helper names and an unclear scroll call, so it no longer lines up with the title builder used elsewhere. It should show the filter icon, open the filter popup below the title bar, and scroll back to the top on reload.

Right now onViewCreated sets the filter icon through setRightImage and anchors the FilterMenuPopupWindow to getTitleBar(). The title builder now probably exposes setRightImageResource and getTitleBarView instead, and the sibling list fragments are moving to those names too, so this call site has to follow. showErrorAndReload calls F1(0) on the inner recycler view, which is unclear. Its intent is to jump to the first row, so I use the plain scrollToPosition(0) that the other fragments also switch to.

I keep the rest unchanged. The click listener stays on getRightView(). The popup is still built with create() and setListener and shown with showBelowAnchor. The existing comment still holds: filterMenuItems can be null before the first response arrives, and that case has to keep working. recyclerView.S() and recyclerView.f() keep their unclear names, and I don't touch them here. A test should check that tapping the filter icon opens the popup under the title bar view, even before any data loads. It should also check that showErrorAndReload sets error type 4 and returns the list to position 0.